When a market has no separate Offers tab, calling goToPromotions() falls back to the Rewards tab. That tab then opens on its default view, not on the offers part, so customers who tap a promotion link never see the promotions. When there is no Offers tab, the jump to promotions should land on the Rewards tab with its offers segment already chosen. This should hold even when the Rewards tab was opened earlier and is still in place.

Right now goToPromotions() looks for an OFFERS tab and calls selectTab on it if one exists. If not, it falls back to REWARDS, and if that is missing too, it uses tabs.get(0). For REWARDS the fragment factory returns a bare new RewardsTabFragment() with no arguments, so the fragment cannot tell that it was reached through the promotions path. It probably opens on its first segment. Once the fragment has been created and added under TAB_TAG_PREFIX plus the REWARDS name, selectTab likely reuses that instance, so passing a hint only at creation time would not be enough.

My plan is to keep a one-shot boolean on the activity. I set it only when there is no offers tab and a rewards tab exists. The factory writes it into the fragment's arguments under "rewards_tab_select" and then clears it, so an ordinary tap on Rewards later does not land on offers again. To make an already existing rewards fragment pick up the argument, I remove it with commitNow before calling selectTab, which forces a fresh instance. This is simpler than adding a live callback into the fragment. RewardsTabFragment still has to read "rewards_tab_select" and select its offers segment, and I need to check that selectTab really recreates a fragment once its tag is gone. Tests should cover three cases: promotions with no offers tab opens the offers segment, a plain tab switch afterwards does not, and markets that have an Offers tab behave as before.